The account summary screen has several bugs. PP_PSER prepay accounts are handled like credit accounts: they load the wrong service and show the wrong account info. When the sign-in token cookie comes first in the cookie string, it is not found. Plain http pages in the sign-in web view load as http instead of moving to https. There are also resource problems. A cursor leaks for non-direct-debit customers, status observers pile up on repeated summary refreshes, and the energy accounts service can be unbound twice. Please make all of these behave correctly.

Two prepay checks compare `accountSubType` against `AccountType.PREPAY` twice. The first decides between `bindSmartCardService` and `bindEnergyAccountsService`. The second passes the prepay flag to `CellViews.addAccountInfo`. Because of the repeated comparison, a `PP_PSER` account fails both checks. It falls into the credit-account path and never reaches the smart card and vend chain. The second comparison should be `AccountType.PP_PSER`. I want both call sites to stay in step.

The sign-in web view handling is where real behaviour changes. Today, when the scheme is http, the code calls `url.replace("http", "https")` and throws the result away, because strings are immutable. It then returns false, so the WebView loads the original http URL, and the redirect checks below are skipped. I rebuild the URL from the parsed `Uri` with only the scheme set to https. Then I let it fall through to the same handling as every other URL. I avoid assigning the result of a plain string replace because that would rewrite every "http" in the string, including inside query parameters. Changing only the scheme is exact. Whether anything below still reads the old `uri` object rather than `url` needs a look.

The token lookup splits cookies on ';' and looks for " access_token" with a leading space. That only matches cookies after the first one, so a token cookie at the front of the string is missed. I trim each cookie and check that it starts with "access_token". Then position no longer matters, and a name that merely contains the text mid-string no longer matches. The value is still taken as the text between the first and second '='. The last matching cookie still wins.

There are three lifecycle fixes. First, in the non-direct-debit branch, `accountCursorDD` is never closed. I close it there, since the direct-debit path probably closes it after building its cell; that is worth confirming. Second, each summary refresh builds a new `ServiceStatusObserver` over the old one without unregistering it. The old observers keep firing the listener, so I unregister any existing `energyAccountsSummaryRequest` first. Third, after `unbindService(energyAccountsConnection)` the `energyAccountsBound` flag stays true. A later teardown could then unbind again, which Android rejects with an exception, so I clear the flag.

Tests should pin down the following:
- A `PP_PSER` account binds the smart card service and passes the prepay flag as true.
- A cookie string with the access token first, middle or last yields the token.
- A cookie whose name only contains "access_token" further in is ignored.
- An http URL is passed on with an https scheme, with the host, path and query unchanged.
- Two summary refreshes leave only one active observer.
- Running the unbind path twice does not throw.